Server error dialogs show the server's message entirely in lowercase, even when no friendlier translation applies, which looks sloppy. Messages should keep their original casing unless they are replaced. Separately, the loading dialog sometimes fails to reappear after being dismissed. It should show reliably.

Right now the error handler overwrites `message` with its lowercased form so the "not authorized" check and `toUserMessage` match regardless of case. Because the variable itself is replaced, that lowercased text is what ends up in `finalMessage` and in the dialog whenever `toUserMessage` hands back its input unchanged. I'll keep a separate lowercased copy for the matching. I'll only overwrite `message` when `toUserMessage` returns something different from that copy. That way a translated message still replaces it, and an untranslated one keeps the server's casing. I'm assuming `toUserMessage` returns its argument unchanged, or an equal string, when it has no mapping; that still needs a look. A null message is still handled by the existing fallback.

For loading, `dialog` is only recreated when it is null. An earlier dismissal leaves a non-null dialog that is no longer showing, and it gets reused. I'll also recreate it when `!dialog.isShowing()`. Tests should check that mixed-case untranslated messages are shown unchanged, that "Not Authorized" still triggers `showUnauthorizedDialog`, and that show after a dismissal builds and shows a fresh dialog.